The parameter names in the progress presenter do not say what the values really are. Several methods take an "edition" argument that is really the project id. listProgress takes "edition" and "cooperation", but those values are really a user id and a user name. One comment even says no project id is sent, when one is. Anyone calling these methods or reading the code can easily pass the wrong value. The names and comments should say plainly what each argument carries. Requests and results must stay exactly as they are.

Today the progress presenter passes its string arguments straight through to apiService by position. listProgress sends the session's project id from MyApplication, then its two arguments, "edition" and "cooperation". listProgressTask, listProgressTaskGant, listChooseTask and listForecastProgress each take an "edition" as their first argument and forward it as the first request value. Nothing in the presenter transforms these values, so the names are the only guide to what a caller should pass.

The names are misleading. The first value forwarded by listProgressTask and the others is the project id, not any kind of edition. In listProgress, the two values after the session project id are a user id and a user name. listForecastProgress makes the pattern clear: it already takes "userId" and "userName" after its first argument, which it calls "edition". The comment on listProgressTask is actively wrong. It claims no project or user id goes with the request, while the first value sent probably is the project id. A reader who trusts that comment could decide a project filter is missing and add one, or pass some unrelated string.

I'm fixing this by renaming, not by changing behaviour. I could change listProgressTask and its siblings to read the project id from MyApplication themselves, the way listProgress does. That would change who decides the project, and callers may deliberately pass an id other than the session one. Renaming keeps every call site and every request identical and only makes the intent readable. So "edition" becomes "projectId" in listProgressTask, listProgressTaskGant, listChooseTask and listForecastProgress. In listProgress, "edition, cooperation" becomes "userId, userName". I'm also correcting the listProgressTask comment to say the project id and paging values are sent and no user id is. The other comments, such as the empty second argument to listProgressTaskGant and the page size of 20, stay true as they are.

Because Java binds these arguments by position, a rename cannot shift any value. The risk lies only in what callers pass. Callers of listProgress that used to think of "edition" as something else might be passing the wrong thing, and the new names would now make that visible. I still need to look at each call site and confirm that the first string really is a user id and the second a user name. For the other methods, I need to confirm that callers pass a project id. If a caller passes something different, that is a separate bug, and I should not hide it under the new names.

The same kind of cleanup is happening across related presenters. ReceiptPresenter changes edition to projectId. GoodsPresenter renames companyId to userId where the value is the login id, and names the project id properly in productsSearch. PaymentPresenter2 and OrderPresenter rename "selectType" and "complet" to page, type and content. SafeManangerPresenter renames puId and pId to companyId and "status" to content. The apiService method declarations probably still use the old names in their parameters, and it is worth checking that they read consistently with these renames. They should not describe the same value as an edition.

A test should pin down that behaviour does not change. For each renamed method, a mocked apiService should receive the arguments in the same order as before. That means the project id first for listProgressTask, listProgressTaskGant, listChooseTask and listForecastProgress. For listProgress, it means the session project id followed by the user id and the user name. Page size should stay 20 for the paged calls, and listProgressTaskGant should still send an empty second string.